The test suite for the app-system, role and CAS-URL servers is hard to read and expensive to maintain. In the app-system tests, each call to the Struts action repeats the full parameter list, and a small array-appending utility exists only to bolt an `appid` onto that list. Query keys are rebuilt on every line. One lookup fails with a NullPointerException instead of a clear assertion when the expected system is missing. I want these tests shorter and easier to follow, with the same behaviour still checked: insert, update, the failure without an id, and the registered-server changes.

The app-system test drives `AppSysAction1` three times. It builds one `String[]` of code, name, nameshort, serverurl and loginurl. It mutates `row[3]` to change the name, then calls a private `append` helper that copies the array with `java.util.Arrays.copyOf` and `System.arraycopy` to add `"appid"` and a value. The third call passes the row without any `appid` and expects "fail". The behaviour under test is simple: an empty id inserts, a real id updates, and a missing id fails. The array handling hides that.

I want one small private method that takes the code, the name and an appid that may be null. It builds the request through `StandIns.request` with the fixed nameshort, serverurl and loginurl. It adds the `appid` parameter with `addParameter` only when the value is not null, and returns the forward name from `execute`. For that, the request has to be typed as a `MockHttpServletRequest`, so I need that import. The null-versus-empty distinction is the important edge. An empty string still sends `appid`, which is what the insert path got before. Null omits it, which is what the "no appid at all" case meant. I give the failing call its own name, "Library 3", so that a wrongly accepted request would be noticeable. Appending to an array would have kept the indirection. Passing the parameter conditionally states the intent directly. Once the helper exists, `append` has no users and goes.

In the `AppSys` creation test, the `new Object[] { cn }` key is built four times for the appsystem and registerserver queries. I hoist it into a single `key` and reuse it. I also add a short comment before the registerserver insert: MODIFY and DELETE act on the registered server for that code, and the test otherwise gives no hint why it seeds that row.

The lookup over `getAllAppSys()` keeps `found` as null when no entry matches `b`. The next line then dereferences it, so a missing row ends in a NullPointerException rather than an assertion failure. I would rather concatenate code, application name, url and state for every entry. Then I assert that the result contains `b|Two|http://b/|0;`. The trailing semicolon keeps a longer state from matching by accident. In the listing test, I collapse the `listed` and `id` declarations into one line. I also drop the doc comment on `list`, since the method name and its body already say it calls `doGet`.

The neighbouring test classes get the same treatment. `URLActionTest` gets a CAS base-url constant and a helper that writes the five CAS preferences. `RoleMenuServerTest` creates its role through `milara.rolestation.Fixtures` instead of `RoleServer`. `RoleToUserServerTest` loops over its malformed inputs. A couple of weaker or duplicated assertions in the role-station and user-role tests are removed. I should check that `Fixtures.role` returns the id the menu test expects before relying on it.

The tests should still pin down the same behaviour. The action returns "success" for an empty appid and for the created id. The listed name becomes "Library 2" with nameshort "LIB" kept. The action returns "fail" when `appid` is absent. For the registered server, the name, url and state are updated, and the row is gone after DELETE. The bulk delete should restore the original count.